Click handlers for the login and fan league screens reach into their activities through static helper methods with awkward names such as `access$getSelectedType$p` and `access$getBinding`. They exist only so one class can read another's binding or selected tab. They are hard to read, easy to misuse, and they bloat the activity classes. I want the handlers to read the activity's state through normal members of the activity, with these helpers gone. Behaviour must not change. Analytics events, navigation targets, the `LOGIN_TAB` extra, hiding the gadget bar, and the failure when no tab is selected should all stay as they are.

Today `MenuClickListener` checks the current login tab by calling the static `LoginActivity.access$getSelectedType$p(owner)` again and again. It does this for the email, GSM/OTP, Google and Facebook branches, and again when it puts `LOGIN_TAB` into the bundle for `OtpLoginActivity`. The gadget branch gets `llGadget` through the static `LoginActivity.access$getBinding$p(owner)`, which only forwards to `activity.getBinding()`. `FanLeagueActivity` has a matching static `access$getBinding` that `ClickAction` uses to find the toolbar's `rlMenu` anchor for the `MenuPopup`. Why these static forwarders exist in this form is unclear. They add nothing beyond reaching the field or binding from outside the activity, apart from the null check in the selected-type accessor.

The need is readability and a smaller public surface. Each call site casts `owner` to `LoginActivity` and then passes it straight back into a static method on the same class. An instance call on the cast object reads more naturally and says what it means. I'll turn the selected-type helper into a public instance method, `getSelectedType()`, that reads `this.selectedType`. I'll delete both binding forwarders outright and have callers use `getBinding()` on the activity. `getBinding()` is already called on the activity from inside those forwarders, but it comes from `BaseActivity`. I still need to confirm it is visible to `MenuClickListener` and `ClickAction` from their packages. If it is protected, this approach needs a different plan.

I could simply make `selectedType` public and read the field directly. That would lose the null guard. The current accessor throws an uninitialized-property error when `selectedType` is null, and the doc comment on it promises it never returns null. So a menu click before a tab is picked fails at that point and doesn't carry a null on into the comparisons or into `putSerializable`. Moving the same body into an instance getter keeps that contract and the existing doc comment. I could also keep the static helpers and only rename them, but that keeps the odd pattern of passing the instance in as an argument.

On edge cases, the unset-tab path has to keep throwing exactly as before, so the null check and the `throwUninitializedPropertyAccessException("selectedType")` call stay unchanged inside the new getter. In the email case, any tab other than SIGNUP or SIGNIN still returns early without navigating. In the GSM, Google and Facebook cases, other tabs just skip tracking. Nothing about that branching changes, only how the tab is read. The gadget branch still hides `llGadget` on every tap whatever the tab.

Apart from `MenuClickListener`, `LoginActivity` and `FanLeagueActivity`, the one other caller of the removed helpers that I'm changing is `ClickAction`, which needs its toolbar lookup rewritten to call `getBinding()` on the activity. Before deleting the helpers I should search the project for any other callers of `access$getSelectedType$p`, `access$getBinding$p` and `access$getBinding`. Anything left would stop compiling.

A test should fix the observable behaviour per tab. With SIGNUP selected, the email option tracks `REGISTER_EMAIL` and starts `EmailSignUpActivity`. With SIGNIN it tracks `LOGIN_EMAIL`. The GSM option tracks the matching REGISTER/LOGIN event and starts `OtpLoginActivity` with `LOGIN_TAB` equal to the selected tab. The Google and Facebook options track their register or login events. Clicking a menu item with no tab selected must still throw. The gadget click must leave `llGadget` hidden. For the fan league screen, the menu popup should still be anchored to the toolbar's `rlMenu`.